The "service complete" notification is built wrongly. Its timestamp shows an hour in the future. It also only ever uses the lights default, so it neither plays a sound nor vibrates. It should show the real time and use sound, vibration and lights together, so players notice it.

In ServicioAviso the notification builder calls setWhen with System.currentTimeMillis() plus 60*60*1000. The displayed time is therefore one hour ahead of when the notice is actually posted. It then calls setDefaults three times in a row, for DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Each call replaces the previous value rather than adding to it, so only DEFAULT_LIGHTS survives.

The fix is to pass the current time unchanged and to make a single setDefaults call with the three flags OR'd together. I could chain setSound and setVibrate separately, but the flags are designed to be combined, and one call keeps the intent clear. Vibration probably depends on the VIBRATE permission being declared, which I still need to check. The rest of the builder, the content text with numero, and the intent to Informacion stay as they are. A test should pin down that the built Notification's defaults field contains all three bits and that its when value is no later than the moment of building.